Every place that needs the application context has to reach through a nested holder, writing `OKCtx.instance.get()` instead of just asking `OKCtx` for it. This is noisy at each call site and shows callers an internal detail they should not depend on. We want the context reachable as `OKCtx.get()`, and every caller moved over to it, including the message time formatting and the IM chat manager's notification setup. Behaviour must not change: message timestamps still format the same way for today, this week, this year and older, and notifications still initialise as before.

Right now `MessageTimeHelper` formats a message timestamp with `DateUtils.formatDateTime`, picking flags by age. Today gets time only. The same week adds numeric date and weekday. The same year drops the weekday, and anything older adds the year, always in 24-hour abbreviated form. Each of the four branches reaches the context through `OKCtx.instance.get()`. `IMChatManager`'s `init` block does the same when it calls `IMNotifyManager.init`. The context is what matters here. The flags and branch order stay as they are.

The need is an easier way to get the context: `OKCtx` should offer `get()` itself, so callers stop reaching through `instance`. I could keep `instance` public and only add a forwarding `get()`. But then there are two ways to do one thing, and calls would keep drifting back to the longer form. So I'm moving every caller to `OKCtx.get()`. Whether `instance` stays visible after that depends on how `OKCtx` is built and what else still uses it, and I need to check that in `OKCtx` itself before deciding. If `instance` is lazily initialised, the new `get()` must keep the same laziness. Otherwise calls made during early startup, such as the one in `IMChatManager.init`, could see a different value or fail.

Beyond these two files, I probably need to search the whole project for `OKCtx.instance` and update every remaining use. Any call site I miss only keeps compiling if `instance` stays public. If I narrow its visibility, the compiler will point at the rest, which is a useful check. The change is purely mechanical, so no formatting logic should move.

For tests, I want to pin down that `OKCtx.get()` returns the same application context that `instance.get()` returned before. I also want the four branches of the time formatter to keep producing the same output for a fixed locale and time zone: a time today, one earlier this week, one earlier this year, and one from a previous year. It's also worth checking that `IMChatManager`'s initialisation still hands a non-null context to `IMNotifyManager.init`.